The profile's personal-data screen has a test for the gallery route: a photo is picked, cropped, and uploaded, and the form then shows the uploaded picture. Nothing covers the other route the photo sheet offers, taking a picture with the camera. That path gets its image from a file handed to the camera, not from a content Uri picked in a gallery, so it can break without any test noticing. The wanted outcome is a test showing that a camera photo opens in the cropper, is sent, and shows up on the form the same way a gallery photo does.

The gallery test now runs in one piece. It opens the editor, clicks the badge to reach ProfilePersonalDataActivity, picks from ACTION_GET_CONTENT against a test content provider, and then handles the cropper inline. It waits for the ProfilePictureFragment to have a view and for the crop view to have an imageUri. It crops and writes the JPEG itself, calls onCropImageComplete, and waits until imageUrl contains "/upload/". The waiting uses a private waitUntil that idles the main looper in 100 ms steps for up to 15 seconds.

A camera test needs the same second half, so I'll move everything from "cropper fragment appears" onward into a private cropAndSend(screen). Both tests then end with the same assertions: the URL matches the local upload pattern and its bytes are not empty. The long comment explaining why the test does the crop itself (the host can't close the cropper's FileProvider ParcelFileDescriptor under Java 17 with java.io not opened to Robolectric) goes into cropAndSend's doc, so it reads once for both routes.

For the camera route, the test grants the camera and media permissions and clicks the photo button. It then clicks chooser_camera_text_view on imageChooserSheet's custom view and finds the started ACTION_IMAGE_CAPTURE intent. Robolectric has no camera, so the test does the device's part itself. It copies the fixture photo into screen.cameraImageFile and registers an input stream supplier for screen.cameraImageUri on the shadow content resolver. Then it delivers RESULT_OK with an empty Intent, as a real camera does, since the picture lives in the file that was handed over and not in the result data. Both properties are force-unwrapped on purpose. If the screen never prepared a file and Uri before launching the capture, the test should fail right there. I'm using a supplier rather than one registered stream because the cropper and the screen may each open the Uri, and a single stream would be used up after the first read.

The new test also sets BitmapUtils.mMaxTextureSize on the cropper through reflection. Under Robolectric there's no GL context to report a texture size, and without a sane value decoding may sample the image badly. The gallery test may already need or do the same, and I should check that when moving things around.

Other tests in the suite, such as the CV homepage test, hand-rolled a similar loop that also sleeps between idles. There, StartRunner.awaitUntil replaces both that loop and this file's private waitUntil, so the helper and its Looper and Duration imports can go. I still need to confirm that awaitUntil idles the main looper in the same way, because cropAndSend relies on the looper moving while the crop view loads its image in the background.

What the camera test pins down: the capture intent is actually launched, the screen keeps the file and Uri it handed out, and a RESULT_OK with no data still routes that Uri into the cropper. From there it must end in a real upload whose URL the form shows. A regression that reads the Uri from result data, or loses cameraImageUri across the result, would fail at the cropper wait or at the upload wait.